Several dialog fragment classes in the tool package have misspelled names: "Feagment" instead of "Fragment", and "Ipone" instead of "Phone". The approval-reason dialog is one of them. The misspellings also show up as the tags the dialogs are shown under, and the tests look the dialogs up by those tags. This makes the code harder to search and read, and it looks careless. The classes and their tags should be spelled correctly everywhere, and approving and refusing should work exactly as before.

In this subordinate-approval fragment, onItemCancel and onItemQuqing each build an AgreeDialogFeagment. Each sets it cancelable, stores the tapped app_id in the field, puts "type" ("1" to refuse, "2" to agree) and the matching url into a Bundle, and shows it under the tag "AgreeDialogFeagment". The code works. The problem is only the misspelled class name, which leaks into the fragment tag. The same spelling is used in ApprovalofapplicationsActivity and the tests, and the same typo runs through other tool-package dialogs such as IponeFeagment and XiajiFeagment.

I'm renaming the class to AgreeDialogFragment and moving its file to match. I'm also changing the tag strings passed to show() to the corrected name. I could leave the tags alone and only rename the type, since tags are just lookup keys. But they were clearly meant to echo the class name, and keeping the old typo in a string would defeat the cleanup. Nothing about the dialog's behaviour changes: the Bundle keys, type values, urls, the cancelable flag and the app_id assignment all stay as they are. Because the tags change, anything that looks these dialogs up by tag has to change with them. The test helper calls in TaskTest currently use "AgreeDialogFeagment", and other code probably uses the old tags too and needs a look.

The other callers must move in the same step or the build breaks. That covers the activity version, fragment_Superior with PhoneFragment, and fragment_Subordinate with XiajiFragment. Any remaining references elsewhere, such as layouts or other callers, still need checking. For tests, the existing approve and refuse flows should find the dialog under "AgreeDialogFragment". They should still show the titles 同意理由 and 拒绝理由, and the submitted reasons should still reach the backend as before. That pins down that only the names changed.